On the points/integral screen, switching tabs quickly can make the list show records from the wrong tab. A slow response for an earlier tab arrives after the user has moved on and overwrites the current tab's content. Each tab should only ever display its own data.

The loader passes the current `tabType` to `UserApi.getIntegralByType`, and `onSuccess` calls `loadHelper.showExtraView()` and then `showData` with the result. `showData` reads `tabType` again when the response arrives, not the value the request was sent with. If the user switches tabs while a request is in flight, the late response is rendered as though it belonged to the newly selected tab. I want to capture the tab in a final local, use it for the request, and have `onSuccess` return early when it no longer equals `tabType`.

Passing the captured tab into `showData` wouldn't help. The stale data would still replace the visible list. Cancelling the old request would depend on what the API layer supports, and that still needs a look. Dropping the response is local and simple.

One thing to check: if a fast A→B→A switch leaves two requests open for tab A, both get accepted. Error callbacks probably need the same guard too, so that should be reviewed. A test should fire a request for one tab, switch tabs, deliver the response, and check that the screen keeps the current tab's content.